The view models no longer compile against the current networking and cache APIs. Several ServiceApi endpoint methods now go by different names, and AcacheConstant keys are read through accessor functions instead of an instance or static fields. UserViewModel still uses the old forms for the nickname update, the user-level icon cache key and the exp/coin record call. It needs to build again without any change in behaviour.

In UserViewModel three spots break. The nickname update calls ServiceApi.updateNickName with the serialized userRequest1. The level-icon handler reads AcacheConstant.instance.userLevel to get the key it uses to store the level data as JSON in AcacheUtil. expCoinRecord calls getExpCoinRecord(body) on a service built for AppConfigBase.API_BASE_URL. The interface and the constants holder have both changed shape, so I'll point these calls at the current names, which are updateName, AcacheConstant.getUserLevel() and getExpCoinRecords. The same kind of rename runs through the other view models: getMatchDetails, getUserPlanFilter() and the typed DefaultObserverApp generics.

I won't add compatibility aliases back into ServiceApi or AcacheConstant. That would leave two names for every endpoint and key, and the rest of the codebase is already moving to the new forms. Everything else stays as it is: the request payloads, compose(RetrofitUtils.transformer()), the ViewObserver paths such as "/user/user/expCoinRecord", and the checkSuccess gating. One thing I still need to check is that getUserLevel() returns the same string the old field held. If it doesn't, level icons cached earlier would be orphaned. After that, a clean compile plus a quick test should confirm that the level icons are written and read back under the same key.